When a company signs up, the account is saved on the server with country code "IN" no matter which country the user picks. Sign-up should store the country the user actually chose, so that each account carries its correct country instead of a silent default.

In SignUpCompnyActivity, the sign-up JSON puts `country_code` under the "country_code" key, and that field is fixed at "IN". The comment above it even says the country picker result goes only into the `country` field. So the user's choice never reaches the request. I could make the picker also update `country_code`. Sending `country` directly is simpler and drops the stale value together with its comment. Once I do that, `country_code` is probably unused, so I should check whether anything else still reads it. I also need to confirm that `country` holds a code the server accepts, not a display name.

The test should check the server, not the form. At the end of the shared `signUp` helper, after the verify step, I fetch the client with `performGetCall` at /api/clients/v2/client using APP_TOKEN. Then I assert that data.countrycode is "IE". Parsing with JSONObject can throw checked exceptions, so `signUp` and `signUpLaterIsAllSetThenHome` must declare `throws Exception`. Any other callers of `signUp` need checking for the same.